Sprite sets can only be read from inside their reader class: its constructor is private and the loaded images, frame rectangles, row tables and starting sequence are unreachable. Other classes in the package, such as the animated sprite nodes, need to load a set by resource name and read its results. The per-frame image step also still uses the old name of the palette image class.

Right now `SpriteSetReader` loads its resource through `GameBase.loadResource` in a private constructor. It builds each frame with `PngImageWriter` from the base name, the index and ".png", and keeps `images`, `rects` and the header value in `tempRect` to itself. That palette class now exists as `PaletteImage`, with `render(ColorSwap[])` and `save`/`load`, so this call has to follow the rename. Making the constructor package-private lets sprite code in the same package build a reader with a resource name, a subtitle and colour swaps.

I could make the fields package-visible, but I'd rather add small static accessors: `getImages` and `getRects`, which return the fields, and `readByteRows` and `readShortRows`, which forward to the existing private getters. I'll also add `getMeta`, which returns `tempRect.x`, the first header number and the sequence the sprite starts with. The arrays are handed out as they are, not copied, so callers must not change them. The callers that will use these still need a look. A test should load a known set and check the image count, the rectangles and that the start sequence matches the header.